Several screen test classes that extend AppScreens each carry their own private copy of the same small helpers. These include a recursive search for the text view showing a given string, a fetch of a server page, a PullToRefreshListView list accessor, a path to the Mine screen, and a fixed demo location. The copies differ slightly in name and behaviour, and some force checked exceptions onto the tests. I want each helper defined once and shared by every screen test, so the tests read the same way and a fix lands in one place.

HomeTest has a private recursive find that returns the first TextView whose text equals the wanted string, walking every ViewGroup child. tapRow uses it to locate a row's text and then climbs parents until one has a click listener. ReservationTest has the same walk under the name cell, returning a TextView. HomeTest also has page, which opens an HttpURLConnection, asserts a 200 response code and reads the body as UTF-8. NeedTest has its own server that reads the URL's stream with no status check. Both helpers throw Exception, so helpPageFromHomeAndMine, operationPageFromHome and publishARequirement all declare throws Exception. In NeedTest the waitUntil lambda has to catch the exception and rethrow it as an AssertionError.

The root cause is that each test class grew its helpers on its own. The duplicates are the text search, the page fetch, list(Activity, id) over a PullToRefreshListView, and the sign-in, plate_mine, MineActivity sequence that ReservationTest and MineListsTest both spell out. NeedTest also sets and clears the obsatec.location property by hand. These belong on AppScreens as textView, server, list, mine and demoFix. I could keep one class's copy and have the others call it, but test classes should not depend on each other, and the base class is already where start, next, click, text and waitUntil live. I am settling on the single names textView and server and dropping find, cell and page.

The shared server should not throw a checked exception. It should wrap failures in an unchecked one so waitUntil can take it directly and the tests can drop their throws clauses. One edge case needs a decision: HomeTest's page asserted a 200 status and NeedTest's server did not. I have to choose which behaviour the shared version keeps. Keeping a status check is stricter, but it must not break NeedTest's polling of the need list. I need to check that the base version's behaviour on a non-200 response suits both callers. The shared textView also has to return a TextView, or at least a View that ReservationTest can call performClick on, while tapRow only needs a View.

HomeTest's dialled helper also goes away, along with its Intent import. I still need to confirm whether any HomeTest test used it, or whether those tests now rely on a base-class equivalent; otherwise a dial check could be lost quietly. Imports that only served the removed helpers go too: ViewGroup, TextView, InputStream, HttpURLConnection, URL and StandardCharsets in HomeTest, and the matching ones in ReservationTest, NeedTest and MineListsTest. NeedTest's @After that clears obsatec.location has to move into the base, or demoFix would leak the fixed location into later tests. MineListsTest's rowOf and waitForRow deserve a look to see whether they also move.

No new test is needed for this. The existing screen tests are the check, and they must still pass with the same assertions. That includes the help page URL with type=1 containing "科目一：交通法规理论考试", the operation page with type=4 containing "每学时不少于60分钟", and the new need "模拟考试两次" showing up on the server and in the list. The location test also must not affect the tests that run after it.